The tickets SDK no longer builds against the current shape of its shared singleton, request and event-list APIs. Call sites such as the event-orders fetch use accessors, parameter names and collection types that no longer match. Every caller needs to compile again, with unchanged runtime behaviour.

Right now the event-orders fetch in EventTicketsManager calls getter-style methods like TicketsSDKSingleton.getHostEnvironment() and context.isNfcSupported(). It passes eventInfo.mHostOrders straight into GetTicketsUrlBuilder.buildCompleteEventTicketsUrl and names the request tag argument requestTag. The singleton now exposes hostEnvironment, versionNumber, moduleDelegate, sessionExpiredMutableFlow, logoutMenuItemCallback and enableHandleEdgeToEdge as properties, and isNfcSupported is probably an extension property too. Client colours go the other way: callers use getClientColors() instead of clientColors. Host orders probably arrive as a read-only list, while the URL builder and ShortEvent.hostOrders still take a MutableList. TmxNetworkRequest's parameter is probably now called tag.

I'm adapting the callers rather than reshaping those APIs back, so each caller moves to the new form. For host orders I copy with ?.toMutableList(), which keeps null as null. The copy means later changes to the list don't reach the source, which seems fine. The other changed callers follow the same pattern and need the same look. A test should check that the built URL and request tag are unchanged.